The candidate list on the approve-recruit screen pages badly. The page count is derived by halving the total and rounding down, so a final odd row is never fetched and a total of 1 stops paging entirely. Load-more also never ends once the last page has been fetched, because only a page count of zero stops it. The spinner never settles after a successful or failed page. Paging should fetch every row, stop after the last page, and reset its indicator correctly.

Today getTotalPage returns getTotal() / 2. Integer division drops a trailing odd item: 5 gives 2 pages, and 1 gives 0. Zero makes onLoadMoreRequested call loadMoreEnd(true) without sending a request. Apart from that zero check, nothing compares mPage against totalPage, so any non-zero totalPage keeps requesting page mPage forever. The response handler for the load-more path adds data and increments mPage. It never calls loadMoreComplete, so the adapter stays in loading state. On a non-200 response, and in onError, it never calls loadMoreFail either.

My fix is to round up with (total + 1) / 2. That keeps a total of 0 mapping to 0, which still ends load-more immediately. It also makes 1 map to 1 and 5 map to 3. In onLoadMoreRequested I end load-more when totalPage is 0 or mPage > totalPage. That way the last page is still requested when mPage equals totalPage. I considered dropping the zero check since mPage > 0 would cover it, but keeping it is clearer and matches the existing comment's intent.

On success I call loadMoreComplete. On a failed response, and in onError when tag == 2, I call loadMoreFail. Tag 2 is probably the load-more request; that's worth confirming against where tag 2 is issued. The page size of two should match what the request sends; that still needs a look.

A test should pin getTotalPage for totals 0, 1, 4 and 5. It should also check that load-more ends once mPage exceeds totalPage, but not when the two are equal.